The text appearance font code still depends on an in-house font loader hierarchy (FontLoader and ResourceFontLoader) instead of the Material Components and AndroidX font callback APIs. That makes it harder to interoperate with library code that expects the standard callback types. The font-paint callback should plug into that standard API, and its apply-then-forward and pass-through-on-failure behaviour should stay as it is today.

Today TextPaintFontCallback extends FontLoader, calls super(0), and overrides applyTypeface and onStatusCode. On success it applies the typeface to the paint through appearance.applyTypefaceToPaint, then forwards the same typeface and synchronous flag to the wrapped FontLoader. On failure it forwards the reason code and leaves the paint alone. The rest of the font path is moving together. TextAppearance.fetchFont will take a TextAppearanceFontCallback and call onFontRetrieved and onFontRetrievalFailed, and the appearance's own forwarding callback is also being rebased. So this wrapper has to extend com.google.android.material.resources.TextAppearanceFontCallback, wrap one, and override onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int).

Wrapping and subclassing the same standard type keeps the chain composable. A wrapper can be passed straight to fetchFont, with no adapter between the old and new types. The base constructor takes no arguments, so super(0) becomes super(). The field and constructor parameter types change to match, and the parameter name fontLoader can stay. Any caller building this wrapper with a FontLoader probably needs updating too, and that still needs a look.

A test should check three things. Success mutates the paint before it forwards. The synchronous flag passes through unchanged in both the true and false cases. Failure forwards the exact reason, for example the -4 used for restricted contexts, and leaves the paint untouched.